The timeline's video thumbnail code uses names that say the wrong thing. The listener that sets up each thumbnail keeps the video adapter under a name that suggests a view holder, and the thumbnail loader is called a player in this listener and in the listeners that release it after loading. Code that follows these references reads as holder.holder.outer. Nearby post-screen code has the same kind of problem: the like-count text sits in a field named like a device id. The names should match what the values are, so the code can be read and maintained safely. Behaviour must not change.

Right now ThumbnailInitListener keeps the TimelineFragment.VideoAdapter it receives in a field called holder, next to itemHolder, which really is the VideoViewHolder. Every use goes through holder: holder.videos.size() decides whether a lone video gets the enlarged 150sdp by 310sdp thumbnail, holder.outer.getResources() reads those dimensions, holder.videos.size() - 3 builds the "+ N more" text, and holder.videos.get(position) supplies the URL that becomes the video id. The second parameter of onInitializationSuccess is a YouTubeThumbnailLoader, yet it is named player. It only has setVideo and setOnThumbnailLoadedListener called on it before it goes to ThumbnailLoadListener.

Nothing is broken at runtime. The names are the problem. With holder beside itemHolder it looks as if both refer to view holders. In VideoClickListener this becomes holder.holder.outer.startActivity and holder.holder.videos.get(0), and there it takes real effort to see that the chain goes listener, then adapter, then fragment. The player name hints at video playback, but the object only loads thumbnails and is released once one has loaded. I'm renaming the field to adapter and the parameter to loader. I'm not renaming itemHolder or restructuring the listeners. A rename fixes the readability problem without changing any control flow.

The rename has to go through every file that reaches into these package-private fields. VideoClickListener reads the adapter field through the ThumbnailInitListener it holds. Its own field is also called holder, and I'll rename it to initListener so the chain reads initListener.adapter.outer. ThumbnailLoadListener and VideoCueListener each keep a YouTubeThumbnailLoader named player and call release() on it, so both get loader. I'm doing the same cleanup in the post screens in the same pass. deviceId actually holds the like count minus one, and userToken holds the current time formatted as "dd-MM-yyyy HH:mm:ss". They become otherLikes and currentTimeText in SeeAllPostLoadCallback, SeeAllLikeClickListener and PostLikeClickListener. Any other place that reads those activity fields, including the activity class that declares them, still needs a look so nothing stays on an old name.

For edge cases, the logic must stay exactly the same. The lone-video branch still checks size equal to 1. The slot that shows the remaining count still subtracts 3. Thumbnail loading still happens only for position < 3. The embed prefix is still stripped after trim(), and a URL without the prefix still passes through whole. The loader is still released in onThumbnailLoaded. The empty-list access in VideoClickListener's get(0) is outside what I'm touching.

The compiler does most of the checking here, because a missed reference to holder, player, deviceId or userToken fails the build. Behavioural tests should confirm that one video hides the "more" tile and enlarges the thumbnail, and that seven videos show "+ 4 more" and open VideoSeeFullPostActivity with the first video's post id. A position below three should set the video id with the embed prefix removed, and the loader should be released after a load. The like labels should still read "You and 4 liked this" for a count of 5 and "You liked this" for a count of 1.